Paired data in the model, such as stage-flow rating tables, elevation-area and related tables, unit hydrograph tables and percent patterns, is currently identified by two separate type vocabularies. Some elements use one and some use the other for the same kinds of data. This makes registry lookups, gage references and rename/remove notifications inconsistent, and it is easy to pass the wrong kind. I want one shared way to name a paired-data kind, used by every element that looks up, references, renames or removes such data. Existing behaviour must stay exactly as it is.

The weir diverter works with two stage-flow rating tables, one for diverted flow and one for tailwater. It identifies their kind with `DataType.STAGE_FLOW_TABLE` in several places. It uses it when it force-loads a table through `ProjectDataRegistry.getTypedElement`, when it builds `GageReference` entries for the data source, and when it binds `RatingTableBinding` objects after a name is set. The overrides `renameRatingTable` and `removeRatingTable` take a `DataType` parameter, always call `super`, and change their own table names only when it equals `STAGE_FLOW_TABLE`. Other elements do the same job with a different type. `TabularReach` passes `TableType.STAGE_FLOW_TABLE` and the elevation tables to `findTable`. `TabularTransform` passes `TableType.UHG_TABLE` to `getPatternData`. `PercentPatternEt` uses `DataType.PERCENT_PATTERN`.

The problem is that "which kind of paired data is this" has two homes. The stage-flow table constant exists under both names. Callers pick whichever one the registry method they use happens to expect. That split is probably why the same table can be resolved through different paths with different type arguments. Consolidating on a single `PairedDataType` gives the registry, `GageReference` and the rename/remove hooks one vocabulary. I prefer this over keeping both types with a mapping between them. A mapping would keep the ambiguity alive and add a translation step that can drift. Widening one of the old types to cover everything would leave misleading names.

For this class the work is mechanical but must be complete. The import switches to `hms.model.data.PairedDataType`. Every `DataType.STAGE_FLOW_TABLE` becomes `PairedDataType.STAGE_FLOW_TABLE`: in both load methods, in the six `GageReference` constructions, in the two bindings, and in the two equality checks. The parameter types of `renameRatingTable` and `removeRatingTable` have to change as well. They carry `@Override` and call `super`, so the superclass declarations in `DiversionFlowEvent` and above must change at the same time, or this class will not compile. The same applies to `handleDataChange` in `PercentPatternEt` and its parents. `ProjectDataRegistry`, `GageReference` and whatever dispatches rename/remove notifications will need their signatures moved too. I still need to check that all of them are covered.

Edge cases are mostly about keeping behaviour identical. The `type.equals(...)` checks must still match when the registry reports a stage-flow rename. That holds as long as the notifier sends the same `PairedDataType` constant rather than a leftover old value. The collator-based name comparison and the counting are untouched. Each matching table name still adds one to the count, and a removed table still leaves an empty name for `validate` to report. The null-guarded paths also stay the same: the `NullPointerException` fallbacks and the branch that builds a name-only reference when no table is loaded. No behaviour should hinge on which enum class a constant belongs to.

Anything else that still imports `DataType` or `TableType` for paired-data kinds needs a sweep. That includes other diversion types, reservoir or outlet elements, met methods and GUI editors. Whether the old types can be deleted depends on whether they also describe non-paired data. I will check that before removing anything.

Tests should pin down the observable contract. Renaming a stage-flow table whose name matches both the diverted and tailwater names should return a count that includes both. A rename notification for a different paired-data kind should leave the names alone. Removing a table should blank the matching name and make validation report the missing diverted table. Building data-source references should produce entries of the stage-flow kind, with or without a loaded table. For `TabularReach` and `TabularTransform`, resolving tables by name should still find the same objects as before.